In the full-reserve promotion list, rows show the wrong text after scrolling. A promotion with no name or no cities shows the name or area of some other promotion. Rows also don't size to the list correctly. Each row should show only its own promotion's data.

In onBindViewHolder, nameView gets text only when getPromotionName is non-empty. areaView gets the joined city string only inside its guarding branch. RecyclerView recycles holders, so when a bound promotion fails either check, the view keeps whatever an earlier position put there. The fix is an else branch that clears each view to an empty string. I prefer that to hiding the views because it keeps the layout steady and changes the least. Separately, onCreateViewHolder inflates with a null parent. That drops the root's layout params, so match_parent width and margins in item_full_reserve_promotion are probably ignored. Passing parent with attachToRoot false keeps them without attaching twice.

A test should bind a promotion with a name and cities, then rebind the same holder to one with an empty name and the empty-cities case. Both TextViews should end up empty.